In the test host setup, the OSS endpoint properties are built by hand from a hardcoded loopback address plus the mock server's port. If the server's OSS address ever differs, the SDK points at the wrong place. The OSS settings should follow the mock server's own OSS address.

Right now `oss.host` is set to a literal "http://127.0.0.1:" plus `server.port()`, and `oss.ipWithHeader` is the same address without the scheme. Every other property in this block already takes its base from the server, through `baseUrl()` or `rootUrl()`. The OSS pair is the only one that assumes its own scheme and host. I want the server to expose an OSS address, `ossUrl()`, and have both properties come from it. That method probably needs adding on the server class, which still needs a look.

`ossUrl()` likely returns a URL with a trailing slash, like the other URL helpers seem to. So for `oss.host` I strip only a trailing "/". For `oss.ipWithHeader` I also strip a leading "http://", so it stays host:port, matching the Host header the OSS SDK sends for an IP endpoint. That stripping assumes a plain http scheme. An https OSS URL would keep its scheme, so a test should check that both properties come out as the exact form the SDK expects.